The test helper that logs a phone number in on the backend hands back only the user id and is visible only inside its own package. A new test elsewhere has to seed a complete person session (user id, login time, validate code) so it can check what happens when the same account logs in again on another device. Today it cannot reuse this helper.

At present loginOnServer in OfficialServiceActivityTest requests an SMS code, checks it against the code the fake server last issued, parses the "data" object from the reply, and returns just its "user_id". It is package-private and static. A test in another package needs the same login flow but also needs login_time and validate_code to store as the person session. So the helper has to be public, and it has to return more than the id. I will make it return the whole "data" JsonObject. That is better than adding a second helper that repeats the two requests, and better than returning a new holder class, since callers can read whatever fields they want.

The existing caller in this class then reads user_id from the returned object itself, and its behaviour stays the same. Because the return type changes, any other callers probably need the same adjustment, and I should look for them. The new session test also calls the helper and ignores the result, to simulate the same person logging in on a second device. This works because the request itself is what matters there.